The fertility window reminder does not fire when it should. The alarm seems to ignore the notification time the user picks, and the chosen lead time ("remind me N before") has no effect at all. The offsets it works with are 30 minutes to 3 hours, while the reminder should offer 1 hour and 1, 2 or 3 days ahead, like the ovulation reminder. The reminder should fire at the chosen date and time, minus the chosen lead, so users get warned in time.

When the fertility reminder is saved, the code builds a Calendar from the stored fertility_month and fertility_day. It then sets the hour and minute from fertility_start_time_hr and fertility_start_time_min. The time the user picks for the notification is probably stored under fertility_notification_time_hr and fertility_notification_time_min, and I still need to confirm which keys the time picker writes. If so, the alarm can land at a time the user never chose. The switch on fertility_data_int maps index 0 to 3 onto 30 minutes, 1, 2 and 3 hours. Its result goes to calendar.before(fertility_data), but Calendar.before only compares against another Calendar. It returns false and changes nothing, so no offset has ever been applied.

I will read the notification-time keys instead. I will remap the indices to 1 hour, 1 day, 2 days and 3 days, matching what the ovulation reminder uses, and update the comment to match. The subtraction itself becomes setTimeInMillis(getTimeInMillis() - fertility_data). That handles crossing day, month and year boundaries without manual field arithmetic. I am keeping an int here because 259200000 fits well under the int maximum. Any other index still falls back to 30 minutes.

The ovulation screen has the same no-op before() call and needs the same fix, along with its own case 3. I also need to check that the option labels in the layout match the new durations. A test should set a date and time, pick each index, and assert the scheduled trigger equals that moment minus the expected lead. One case should cross a month boundary.